On this screen, item 16 shows a message and can be copied, but unlike its neighbours it has no working share action, so users cannot send that one message through another app. Separately, the "more apps" and "rate" menu entries open the store through a store-app link; on devices with no app that handles that link, tapping them crashes the screen. Item 16 should share like every other item, and the two menu entries should still reach the store (its web page) when no store app is present. The same gaps exist on several other message screens.

Right now the activity wires share buttons for most items. Each handler looks up the button and its text view at click time, builds an ACTION_SEND intent of type text/plain with the view's text, and opens a chooser titled "share using". Item 16 breaks that pattern. quoteText16 and copyButton16 are declared and copyButton16 gets a listener, but there is no shareButton16, shareTargetButton16 or shareText16, and no listener is attached to bt_16. Whatever share control the layout shows for item 16 does nothing.

For item 16 I'll add the three missing fields and a listener on R.id.bt_16, placed just before the existing copyButton16 handler. It will follow the other handlers exactly: look up bt_16 into shareTargetButton16 and t16 into shareText16 at click time, then send the text through the chooser. Keeping the same shape as its siblings matters more than tidying. The redundant shareTargetButton16 lookup mirrors what the other handlers do, apart from item 9's, which has no shareTargetButton9 field, and this isn't the change to restructure all of them. I still need to check the layout to confirm that bt_16 exists as a Button and that t16 is the right text view for item 16.

The menu problem is different. The R.id.more and R.id.rate branches build an ACTION_VIEW intent with a market: URI and call startActivity on it directly. The existing comment already says this only resolves where an installed app handles that scheme. Where no app does, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap each call in a try block. On ActivityNotFoundException, it will open an ACTION_VIEW for the store's web page: the search page for the same "DranoDor" query, or the details page for com.Dranodor.romanticlovesms. That way the user lands in the same place either way. I'll update the comment on the more branch to describe the fallback and add the ActivityNotFoundException import.

I considered checking resolveActivity before launching instead. The code already calls startActivity directly everywhere, and on newer platforms the pre-check can report no handler because of package visibility rules even when one exists. Catching the exception is smaller and answers exactly the failure that occurs. The share branch already goes through a chooser, so it doesn't need the same treatment here.

The other message screens, such as A5, D7 and H2, have the same two gaps. Each lacks a share handler for item 16, and each launches market: links the same way. They need the same edits in their own naming style: shareClickedButton16 in A5, sharedButton16 in D7, clickedShareButton16 in H2. D7 also carries a field comment saying 16 appears only in the copy set, and it has a code comment saying item 16 gets a copy handler only. Both become false and should go. The screens not shown to me probably need the same review.

A test should press bt_16 and assert three things about the result: a chooser was started, its inner intent is ACTION_SEND with type text/plain, and the EXTRA_TEXT equals the current text of t16. For the menu, it should run with no app resolving market: URIs and check two things. Selecting more or rate must not crash, and the launched intent must be ACTION_VIEW with the expected web store URI for that entry. With a market handler present, the market: intent should be the one launched.